In the rewards list, a reward without both a start and an end date can show the date range of another reward. This happens when the row is recycled. Each row should show only its own reward's dates, and a reward lacking either date should show none.

Right now RewardItemAdapter sets tvDate only when both reward.startDate and reward.endDate are non-null and non-empty. A holder first bound to a dated reward keeps that text, so when it is rebound to an undated reward the old range stays on screen. The fix is an else branch that clears tvDate to an empty string. I could hide the view instead, but the view's visibility is never set here. Blanking the text keeps the layout as it is and undoes exactly what the other branch does. A reward with only one of the two dates also falls into the clearing branch, which matches the existing rule. I'll reword the comment so it describes the clearing rather than the stale-text behaviour.

The other item adapters have the same recycling problem with their promotion badges and struck-through prices, and those get fixed alongside this one. The home fragment test should bind one holder first to a dated reward and then to an undated one, and check that tvDate ends up empty.